DispatchTask still implements the listener and callback interfaces from the player library under their short, opaque names, and its override is called `a`. The class should use the library's readable interface names, matching its sibling task classes, so the callbacks are clear and stay in line.

DispatchTask today implements `h5.n_2.a_2` and `h5.f_2`. Its single-argument override `a(Object)` casts the argument to `com.google.android.exoplayer2.drm.e_2.a_2` and calls `a()` on it. The sibling classes are moving to the player library's public names. MixedFilter, CodecFilter and StudentFilter now implement `Consumer<Object>` with `accept`. ActionTask takes on `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`, and CodecNameFilter takes on `ListenerSet.IterationFinishedEvent`. So I replace `h5.n_2.a_2` with `ListenerSet.Event<Object>` and `h5.f_2` with `Consumer<Object>`, import both, and rename the method to `accept`.

The body stays the same; only the names change. Because `@Override` is kept, the compiler checks that `accept` really implements `Consumer`. The other implemented interfaces stay as they are.

I still need to check two things. First, whether DispatchTask already has the method that `ListenerSet.Event` requires, probably `invoke`. Second, whether callers elsewhere still call `.a(...)` on these instances. A build of the whole project is the main test. A focused test should confirm that `accept` still calls `a()` on the listener.